In the click handler for the algae-control menu, the list item fetched from `listEintraege` is stored in a variable called `strPosition`. That name suggests a position string, but the variable holds the clicked entry itself. The variable should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

The item click handler in `MenuAlgenbekaempfung` reads `listEintraege.get(position)` into a final `Object` called `strPosition`. It then compares it with `strBuddy` and `strRedfield` to choose between `AlgenbekaempfungBuddyRatio` and `AlgenbekaempfungRedfieldRatio`. The name is misleading in two ways. The value is typed as `Object`, not a string. It is also the list entry, not the index, and the index already exists as `position`. A reader can easily confuse the two. I'll rename it to `eintrag`, which fits the German naming of `listEintraege` and says plainly that it is one entry from that list.

This is a pure rename inside one anonymous listener. Only the declaration and the two `equals` calls use it, so nothing outside the method changes. I'll keep the type, the fade animation, the try/catch, and the comment about titles having to be loaded into `strBuddy` and `strRedfield` before the first click. A quick check should confirm that tapping each entry still opens the same activity.